Deleting from the PSA table behaves wrongly. A delete on the whole-table content URI is treated as a single-row delete keyed on the URI's last path segment. Deletes and updates also never tell observers that anything changed. Table-level deletes should honour the caller's selection, and cursors and loaders watching these URIs should refresh after any delete or update.

In delete(), the PSA_CONTENT case uses the single-row logic. When no selection is given, it deletes where "_id" equals uri.getLastPathSegment(). For the collection URI that segment is the table path, not an id, so a plain "delete everything matching my selection" call does not work as intended. The fix is to give PSA_CONTENT a straight sqlDB.delete("psa", selection, selectionArgs) and move the existing id-based branch under PSA_CONTENT_ID. That case appears to be already matched elsewhere, which I still need to confirm in the UriMatcher setup. Rewriting the existing branch to guess whether the last segment is numeric would be fragile, so I'm not doing that.

Neither delete() nor update() calls notifyChange. Any observers registered on these URIs therefore never learn about changes. I'll add getContext().getContentResolver().notifyChange(uri, null) after the switch in both methods. The default case throws before reaching it, so unknown URIs are unaffected. A test should check that deleting via the table URI with a selection removes only the matching rows, that the id URI removes exactly that row, and that a registered ContentObserver fires after both delete and update.